For the MTN top-up in job 22, the wallet's account details from the server are not handled right. When the server sends details for a wallet, they should stay available for that wallet until the server sends a reset for it. After the reset, nothing should be left for that wallet.

When a wallet has no stored details, its MTN form should not open blank. It should start from the signed-in account's phone, with the country and the national number already filled in. This saves users from retyping a number the app already knows. The behaviour should be covered by a test that signs in against the test backend.

Kinds 20 to 26 of DispatchingCallback currently go to order streams such as OrderStatusStream, OrderDriverStream and TripStream, each observing an OrderKey except TripStream, which observes a TripId, and ActiveOrdersStream, which observes all. Nothing in that table handles a repository's schedule or reset events. So a DataRequest the server sends for a wallet's Bounds probably never reaches a cache, and a reset never removes anything. Case 8 of ActionRunnable already parses an account phone into a country code and a national number. It then clears name, surname and email. But that code is written for ProfileEditPresenter and its profile, so the checkout form gets none of it.

I'll point those dispatch kinds at the loaders instead. Schedule events call SessionLoader.add with the DataRequest. Reset events call remove on FareLoader, ReceiptLoader and PayloadLoader, and a new removeByKey on PaymentFlow, all keyed by Bounds. A scope change clears QuoteLoader. I'll also retarget case 8 to CheckoutPresenter: it reads state.account.phone through cartRepository and writes shippingOption and phoneNumber. I'm keeping the existing dispatch table and the existing prefill logic rather than adding separate subscriptions or a second prefill routine. That keeps the rule of pushing a value only when it differs, so the view gets no redundant updates. The now-unused stream imports and the ProfileEditPresenter import can go.

There are a few edge cases. If the account phone can't be parsed, the form falls back to cartRepository.defaultCountry() and a null national number. A reset for a key with nothing stored should leave the cache empty and not fail. First name, last name and email are only cleared, and only dispatched, if they aren't already empty. CardsTest should also check that a reset for an accepted card's key removes it from both getItem and getActiveItems.

In PromosTest, the test signs in through SignedInStart against a TaxiBackend. It sends a DataRequest for a fresh wallet on scheduleEvents and checks that loadSchedule returns that same request. It then sends a reset for the wallet and checks that loadSchedule returns null. Next it opens the form through checkValid with that wallet, which now has no details. It binds a CartRepository offering only the US option and calls onEnter. The form should end up with the US option and the national number "5550001234", which is probably the signed-in account's phone. Finally the test releases the child component.